The row bean for the "order again" task list repeats, field for field, the same patient and service columns as the service confirmation (refund task) list row. The only difference is that it also carries a service source. The two definitions can drift apart, and any screen that handles rows of both lists has to treat them as unrelated types. The order-again row should be a confirmation-list row plus its service source, with no duplicated fields.

Today OrderAgainTaskListResponseBean.ListBean declares its own serviceId, orderId, taskId, avatar, patientName, sex, age, serviceType, reason, applyTime, overdueTime, progress and isSign, each with a getter, and adds an int serviceSource. That set matches the row of RefundTaskListResponseBean, going by the comment I plan to write and the getters the subclass drops. I will check field names and types against that class before relying on it, because JSON deserialization fills these fields by name. I'll make ListBean extend RefundTaskListResponseBean.ListBean and keep only serviceSource and getServiceSource().

The parent's fields are probably private. Gson still fills inherited private fields, but I need to confirm whichever parser is used does the same. The parent nested class must also be static and non-final. The getter names stay the same, so callers of getPatientName() and the rest keep compiling unchanged. If an adapter shared between the two lists was written with casts, it can now take the parent type. A test should parse an order-again response and check that both the inherited fields and serviceSource are populated.